Opening a community whose server response lists no admins and no members is broken. When the user scrolls up to the oldest post, the community's start card ("created this community") should appear, but it does not. The intro card assumes at least one admin, and a member or second admin, is always present. Communities with empty owner and member lists do exist, so the screen should show the start card and the posts, with avatar placeholders where nobody is listed. A test should cover this case so it does not come back.

The intro view holder for a newly created community reads `listAdmin[0]` directly. For the second avatar it reads `listAdmin[1]` when there is more than one admin, and otherwise `listMember[0]`. The code's own comments state the assumption: the model must carry at least one admin, and one of the two lists must supply the second avatar. When the server returns `lstOwner` and `lstMember` as empty arrays, both lists are empty, so index 0 is out of bounds and binding the start card throws.

The rest of the binding already treats `admin` and `member` as nullable. It passes `admin?.lavatar`, `admin?.username` and so on to `getAvatarUrl`, which also takes the `ic_v5_profile_holder` placeholder drawable. So the simplest fix is to let a missing entry become null: `listAdmin.getOrNull(0)` for the first avatar, and `listMember.getOrNull(0)` in the fallback branch for the second. The `listAdmin[1]` branch only runs when `totalAdmin > 1`, so it stays a direct read. I could hide the intro card when nobody is listed, but then the community's start would disappear, and the point is that it still shows. Adding a fake admin on the client would be worse than showing a placeholder. Other uses of `listAdmin`/`listMember` in this holder, such as the counts and text, probably deserve a check for similar assumptions, but the direct indexing is the crash.

On the test side, the mock server currently hardcodes the owner and member arrays in the `getUserCommunity` response. I'll pull that fragment into a volatile `mMembers` field that holds the current Anna/Me arrays by default. Existing tests keep the same payload, and the new test can set `"lstOwner":[],"lstMember":[],` before launching. The trailing comma stays inside the fragment so the `msisdn` object still follows correctly.

The posts reply from the stomp player doesn't include an intro post today, so the start card is never bound and the existing tests never reach this holder. I'll add a volatile `mIntro` flag. When it is set, the type 1 reply begins with a post marked `firstCreate` (`p_id` 100) ahead of the two normal posts. It is off by default, so the other tests see the same two posts as before.

The new test sets both fields and opens `CommunityActivity` with a fresh community id, so it doesn't reuse cached state. It waits for "Sunday walk at nine" to confirm the posts loaded. Then it scrolls `R.id.recycler_view` to position 0, because the intro item may not be bound until it is on screen. Finally it waits for the text "created this community" and asserts it is present. If binding still crashes, that text never appears and the test fails. The test needs a `RecyclerView` import for the cast.

Edge cases: no admins but one member, where the second avatar shows the member and the first shows the placeholder. One admin and no members, where the second avatar now falls back to the placeholder instead of throwing. The empty-both case is the one the test pins down.